When a sparkle card is retried, a routine refresh can snap it back to the play button while its loading animation is still running, which throws away the retry. Only a card that was actually playing, and whose list has since stopped, should return to the play button.

Right now `refresh()` calls `showInit()` for any card whose state is not `Init`, whose list is not playing and whose `cardData?.currentLoading?.status` is `Loaded`. `onRetryClick` hides the retry label and mask, moves the card to `SparkleState.Anim2` and notifies the listener. It leaves the loading status untouched, so the status can still say `Loaded` from the previous attempt. That is probably the case when retry follows a load that succeeded and then failed to play. The next `refresh()` then treats the animating card as a stale loaded card and resets it.

I want to fix both sides. In `refresh()`, only a card in `SparkleState.Playing` should be sent back to init, which matches the intent of the comment. In `onRetryClick`, I set the status to `Status.Loading` before applying `Anim2`, so no other check reads stale data either. The cost is that other non-Init states are no longer reset by `refresh()`. That seems right, because they have their own transitions. A test should pin down two things: a retried card stays in `Anim2` across a refresh while its list is not playing, and a `Playing` card with `Loaded` status returns to init once its list stops.